The RecyclerView adapters use meaningless parameter and local names. The bound row's index is called `i`, the view type passed to `onCreateViewHolder` is also called `i`, and the Picasso request builder is called `k`. In `ProfileImageAdapter` this makes the binding and selection logic hard to follow. Readers and reviewers need names that say what each value is. Behaviour must not change.

In `ProfileImageAdapter.onBindViewHolder`, `i` does several jobs. It indexes `profileImages` to choose the drawable. It is compared with `selectedIndex` to set the border width (10 or 0) and the visibility of the selected mark. It is also captured by the click listener, which sets `selectedIndex` and calls `notifyDataSetChanged()`. The builder `k` is loaded, fit, center-cropped and put into `profileImage`. `onCreateViewHolder` reuses `i` for something unrelated, the view type. Renaming these to `position`, `viewType` and `request` matches the RecyclerView override signatures and removes that clash. The existing comment already says "row position", so the new name agrees with it.

This is a pure rename. I am not rewriting the Picasso calls as a chain, and I am not changing the click listener, which still captures the bound position. That keeps the diff easy to review. The same rename probably belongs in `OpenChatAdapter`, `FriendListAdapter` and `LanguageAdapter`, which use the same `i` naming, with `k` also in `OpenChatAdapter`. `OpenChatAdapter`'s `formatTime` and `getProfileDrawable` also take a bare `l`, which would become `createdAt` and `profileId`. No test is needed beyond checking that it compiles and that selection still highlights only the tapped row.